The message classes in this package don't build cleanly. Their parsing code refers to a builder type and builder methods that don't line up with the nested LoginResponse message they read. The parsing and builder constructors are also private, so sibling code can't reach them. The messages need to compile and parse again.

In RewardLog, the CodedInputStream constructor declares its sub-builder as HeaderBuilder, but the field it fills is a LoginResponse. Sibling classes like Pvp, Fishing and Collection show the same mismatch. There the merge path also calls merge and buildMessage on that builder, and newBuilder(r) chains merge. Those names probably don't match the builder API that actually exists. I'll retype the local to LoginResponseBuilder. Where the merge path exists, it will call mergeFrom then buildPartial. buildPartial avoids an initialization check that could throw partway through a parse.

Both RewardLog constructors, the stream one and the Builder one, drop private and become package-private. The PARSER and builders are probably separate classes in the same package, which is why I'm not just making them public. Collection also switches from Item.parser to Item.PARSER. Other message classes probably need the same edits, so I'll check each one. A test should round-trip a message with field 1 present, and with it repeated, to confirm merging still works.